After a female account registers, the registration flow fills in the current user's id, token, nickname, sex and login and registration times. It then saves that user locally, stores the token and binds the user to analytics. It also keeps the last registration step under a key that includes the user id. All of this should act on the same current-user object that the rest of the app now reads. If it does not, a new account's details, saved step and analytics binding end up on a different object than the one the app later reads.

Today InterceptDataProvider gets the current user through MyApplication.getInstance().getUser() everywhere. The registration callback uses it to copy the FemaleRegisterResponse fields onto the user. It sets nickname and sex only when getUserInfo() is non-null. It sets userId, and also mobileNo, to the response's userId as a string, plus the token, loginTime and regTime. The same object is then handed to OnePeanutContract.UserEntry.insertUser, and its sex goes to UmsAgent.bindUserInfo along with the registration time as text. saveLastStep builds its preference key from "USER_REGISTRE_STEP" plus that user's id. getLastStep reads the same user and returns -1 when there is none.

The need is that MyApplication is expected to expose the current user through getUser_2() from now on. This file still goes through the old accessor, so its writes probably land on an object the app no longer treats as the current user. I am pointing every use in this file at getUser_2(): the setters, the object passed to insertUser, the sex sent to analytics, the key in saveLastStep and the lookup in getLastStep. Switching only some of them would be the worst outcome. For example, the step could be saved under one object's id and read back under another's, or insertUser could persist an object the setters never touched. The logic itself stays as it is, including the null check on userInfo and the -1 default.

One thing needs a look. The User bean in the model package declares setLoginTime(int), but FemaleRegisterResponse.getLoginTime() returns a long. So I need to confirm which User type getUser_2() returns and which User this file imports for getLastStep. The setLoginTime call has to compile and keep the value without narrowing it. The type passed to insertUser also has to be the one OnePeanutContract expects. Other callers of getUser() elsewhere probably need the same switch, or the two accessors will hold different accounts. That needs checking across the project, not just here.

A test should register a female account with a stubbed response and check several things on the object getUser_2() returns. userId and mobileNo should both equal the response id as a string, and the token should match. Nickname and sex should be set only when userInfo is present. The object given to insertUser should be that same instance. A second test should call saveLastStep and then getLastStep for one user and get the same value back. It should also confirm that a different user id keeps separate progress, and that getLastStep returns -1 with no current user.